The view binding classes, NavHeaderBinding among them, find their child views through helpers that differ from file to file. Some use a project-local views.ViewFinder, others viewutil.ViewFinder, and one uses a class with the unclear name g8.a_2. None of these is the standard lookup that the viewbinding library provides. The bindings should all depend on the library's own child-view lookup. Then they match what the library expects, read the same across the codebase, and stop relying on scattered local helpers that would otherwise need to be kept in sync.

In NavHeaderBinding's bind method, each child is fetched today with ViewFinder.findChildViewById(rootView, R.id.…), where ViewFinder is imported from the views package. The lookups sit inside a labelled missingId block. For each id, the code casts the result to the declared type, checks it for null, and on null records the id and breaks out so the first missing view gets reported. The divider stays a plain View. Everything else is cast to ImageView, LinearLayout or TextView. The comments already point out that a wrong widget type raises ClassCastException rather than the missing-view error.

The need is about consistency, not a broken behaviour in this one file. Sibling bindings resolve the same job through different helpers: viewutil.ViewFinder in FragmentUserBinding, views.ViewFinder in NoteHeaderViewBinding and NavSimpleItemBinding, and g8.a_2.o in SocialNetworksLayoutBinding. The viewbinding library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Pointing every binding at it removes the dependency on these local helpers and lines the classes up with the library.

I considered keeping one of the local helpers and routing everything through it. The code itself nudges that way, since views.ViewFinder is already the most common. But that still leaves a project-owned class to maintain and diverges from the library the bindings already implement (ViewBinding). So the swap is the import plus the qualifier on each call in this file, ten lookups in all. The casts, the null checks, the order of checks and the id recorded on failure all stay as they are. The same mechanical swap goes into the other binding classes, including the one that uses g8.a_2. Afterwards I still need to check whether anything else references views.ViewFinder, viewutil.ViewFinder or g8.a_2 before deciding whether those can go. I should also confirm the viewbinding dependency version in the build actually provides ViewBindings.

The edge case worth care is whether the library lookup behaves like the helper it replaces. I expect it to search the root's descendants by id and return null when nothing matches, but I haven't confirmed how the local ViewFinder behaves, so this is probably equivalent rather than known. If the old helper differed, for example by searching only direct children or throwing on absence, the reporting in bind would change, so I should read its body before removing it. Type mismatches keep throwing ClassCastException either way, because the casts are untouched.

A test should inflate the nav header layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a root missing one id, for example socialNetworkContainer, and assert that the resulting error names that id. With more than one id missing, the test should check that only the first in check order is reported, starting with divider.